In the equipment detail binding class, the local that holds the status image is called `resolveWidtEquipStatus`. The name is unclear and says nothing about what the variable holds, which is the drawable picked for the item's equipment status. It should get a name that says what it is, matching the related item-content binding, so the binding code is easier to read and keep consistent.

In `EquipLookDetailImpl`'s binding execution, a local `android.graphics.drawable.Drawable` named `resolveWidtEquipStatus` starts as null. When the status bits are dirty it gets the result of `WorkerConstant.getImgResourceByEquipTag(itemEquipStatusGet)`. Under mask `0x98L` it goes to `ImageViewBindingAdapter.setImageDrawable` on `mboundView1`. The name's meaning is unclear and hides that this is simply the status drawable. I rename it to `equipStatusDrawable` at its declaration, its assignment and its single use. The same rename happens in `ItemEquiplookContentBindingImpl`, together with clearer names for its project-number and network-serial locals, so the two classes read alike.

This is a pure rename inside one method. The dirty-flag masks, the null start value and the adapter call stay the same, so behaviour does not change. Nothing outside the method can reference a local, though I still check the rest of the project for leftover uses of the old name. There is no new logic to test. A build plus the existing binding or UI checks, confirming `mboundView1` still shows the right status image, is enough.